Code that reads and writes stored preferences (Token, login_type, manager_info, is_first_loging and others) goes through `PreferenceHelper` methods with an unclear "2" suffix, such as `getString2` and `putInt2`. Callers should use the plain accessor names so the code reads naturally, with identical stored values and behaviour.

On a token-expiry error, `ExceptionHandler` reads "Token" with `getString2("Token", "")`. Only when that value is non-empty does it start `LoginActivity` with `tokenOverdate`. It then clears "Token" with `putString2`, stops `SubmitLocationService` and sets the expiry message. The point is that only the first expired request opens login, and that behaviour has to survive unchanged. So this is a rename to `getString`/`putString` with the same keys and the same "" default. I prefer moving every caller over to one set of names rather than keeping the suffixed ones as aliases next to the plain ones. The plain `getString` still needs a look. It has to return a non-null `String` for the same default, or `.isNotEmpty()` stops compiling or behaves differently.

The same swap applies to every other caller: `MainActivity`, `PatrolMainActivity`, `GateMainActivity` (including the int accessors for "is_first_loging") and the test helpers such as `loginAs`, `signIn` and `token()`. A test should pin down three things when "Token" is set to "expired": the location service stops itself, `LoginActivity` is started, and the stored Token ends up empty.